DlHelper reaches into the utility library through terse single-letter members: NetworkUtils.a() to read the active network and EncryptUtils.a() to hash the device id before registering a tourist account. These names say nothing about what they do, and they break easily when the library changes. The same calls should use the library's descriptive, documented API. The download flow and tourist registration must behave exactly as they do now.

DlHelper uses NetworkUtils.a() to get the active network info. It only uses that to log when the connection is mobile data, which never blocks the download. EncryptUtils.a(ReqInterceptor.deviceId) produces the hashed device id that ChannelUtils.channelHttp.register receives when MMKVUtils.userInfo.uid is null. Neither name tells the reader what it returns. The same kind of single-letter calls (Utils.a(), GsonUtils.e(), ProcessUtils.a()/b()) are being replaced across the app, so this file should follow suit. For the hash I use EncryptUtils.encryptMD5ToString. The login code makes the same substitution, so the value should be the same MD5 string as before, but I still want to confirm that a() really was MD5-to-string. If it was not, existing tourist accounts would stop matching. For the network I read activeNetworkInfo from the ConnectivityManager of Utils.getApp(), the same expression the other screens use. That means dropping the NetworkUtils import and adding Utils.

The null-safe chain keeps the old behaviour when the service or the network is missing. The check stays networkInfo?.isAvailable == true, so a null result just skips the log line. A test should confirm the download still proceeds on mobile data and without a network. It should also confirm the tourist registration receives the MD5 hex string of the device id.